The dig game's tests only cover an agent who already has a plan. Nothing checks what an agent without a plan sees. When the game window first gains focus, such an agent should be offered a way to contact sales, and confirming should dial the sales number. They can dig once a day; an empty dig says so, and reopening the game shows the digging picture with no start button. The prize customer screen should also offer "联系销售" and dial the same number. These paths decide whether such agents reach sales at all, so they need a test that guards them.

Today the set-up in this test class logs in as `AGENT` for every test. It then dismisses the floating entry and clears its last-shown date. The prize test trims the stub server's `mineral.prizes` array inline, keeping only rules whose kind is "coin" with a coin value of 50. Both existing tests open the main screen and click the floating entry by hand to reach `UfasoftActivity`. That is fine for a single identity, but I now need a second one, `UNVERIFIED_AGENT`, and a second prize setup.

I'll take the login out of `setUp` and put it at the top of each test. A login baked into set-up would have to be undone or overridden, and that is harder to read than a test saying who it runs as. I'll turn the prize trimming into a small `keepPrizes` helper that keeps any rule whose `kind` matches the given string, or whose `desc` matches it if the rule has one. The new test can then ask for "none" by kind. The existing test can ask for "50知了币", which is probably the description of the 50-coin rule in the stub data. I should confirm that before relying on it, because if no rule carries that description the prize test would lose its only prize. The helper walks the array backwards so that removals don't shift the indices still to visit. I'll also add `openGame`, for main screen → floating entry → game, and `assertDials`, which takes the next started intent and checks for `ACTION_DIAL` with a `tel:` URI.

For the new scenario, the sales offer is tied to window focus, and per the flag's use it shows once per process. `AppGlobals.updateChecked` is static and may already be set by another test, so I'll reset it to false before opening the game. Robolectric doesn't deliver focus on its own, so I'll call `onWindowFocusChanged(true)` directly. The offer is a popup window rather than a dialog, so I'll read it through `Shadows.shadowOf(app()).getLatestPopupWindow()`, click its `tv_confirm` and expect a dial to 4000000000.

Next, the daily limit. Clicking the start button with only the "none" prize should produce the toast "很遗憾，这次什么也没挖到，明天再来吧". Opening the game a second time should then put `AppGlobals.currentPage` at 1, the digging picture, and hide the button as `INVISIBLE`. This pins both the prize outcome and the once-a-day rule. Then I'll go from the game's award icon to `AwardActivity`, on to `UfasoftCustomerActivity` through `ll_customer`, and wait for `tv_action` to become visible, since it probably depends on an async load. It should read "联系销售" and dial the same number.

One thing to watch: I click `iv_award` on the first game instance, not the second. Robolectric doesn't destroy the earlier activity, so that works, but it is a little unusual. The popup lookup takes the latest popup for the whole app. If the main screen's floating entry were also a popup window, the lookup could return the wrong one. The floating entry is dismissed in set-up, but `openMain` probably shows it again. So I'll check that the floating entry isn't a `PopupWindow`, or that the offer is created after it, before trusting the lookup.

The test also relies on other support in the shared test helpers: `UNVERIFIED_AGENT`, `app` and `nextStarted`, plus a stub server that knows the unverified agent's plan state and the sales phone number. Those probably land alongside this in the shared support code. The new my-tab test uses the same helpers too, which suggests they belong there rather than in this class.